The sticker collection cleaner refers to its reactive types and operators by short, unclear names such as `a`, `b`, `n_2`, `d_2`, `f_2`, and single-letter methods like `h`, `e`, `g` and `o`. Nobody can tell from reading it what a call does: create, concatenate, chain or subscribe. It also uses the deprecated `toLowerCase()` for country codes. It should use the standard RxJava 2 names (`Completable`, `Observable`, `CompletableEmitter` and so on) and the current lowercase call, behaving the same as now. Reviewers can then follow the cleanup flow, and the file builds cleanly against the library.

Today `clearUnreliableCollections` builds a completable from `ReliabilityCheckSubscriber`. On subscribe, that class walks the metadata list. For each collection it asks `reliabilityChecker.isCollectionReliable(collectionId)` and chains the result through `ClearUpdateTimeMapper`. It gathers those completables, joins them in order, and subscribes with `EmitterCompleteAction`, which completes the outer emitter. The mapper returns an already-completed completable for reliable collections and clears the update time for unreliable ones. `loadCollections` runs that cleanup first and then hands over to `stickerCollectionRepository.getStickerCollections` with a predicate that reads the update times and the country code on each call.

None of this is visible from the names. The problem is readability and maintainability, not behaviour. I want every reactive reference expressed in the library's own vocabulary. From how each call is used I read the mapping as follows. The static `h` taking an on-subscribe is `Completable.create`. The instance `e` taking an observable is `andThen`. `h` on the reliability result with a `Boolean`-to-completable-source function is `flatMapCompletable`. The static `g` over a list is `Completable.concat`. `o` with an action is `subscribe(Action)`. `f()` is `Completable.complete()`. `emitter.b()` is `onComplete()`. The interfaces become `CompletableOnSubscribe`, `Function<Boolean, CompletableSource>` and `io.reactivex.functions.Action`.

I choose `concat` and not `merge` deliberately. The current static call over the list is the sequential one, and sequential clearing is what the code does now. Switching to a parallel operator because it looks more idiomatic would change when update times are cleared relative to each other, which I don't want in a renaming pass. For the same reason I keep the inner classes and their constructors as they are and do not fold them into lambdas. The mapper's comment says the update time is cleared as soon as `apply` runs, and that stays true. The reliability check probably returns a `Single<Boolean>`, and `flatMapCompletable` exists there either way, but I should confirm that type when I touch it.

There is one real semantic change. Kotlin's deprecated `toLowerCase()` uses the default locale, while `lowercase()` uses a locale-neutral conversion. Both sides of the comparison in the country check are lowercased. Under a locale with dotted and dotless i rules, a code containing "I" could probably fail to match its lowercase form today. With `lowercase()` it matches. Two things stay as before: the null fallback to false and the comment pointing at `hasNoExclusiveCountries`.

On edge cases, an empty metadata list gives an empty concat, so the action runs and the outer completable completes immediately, same as now. Subscribing with only an action means an error from a reliability check does not reach the outer emitter. This change keeps that behaviour, and it deserves its own look afterwards. Callers of `clearUnreliableCollections` and `loadCollections` need checking to confirm they already see these as `Completable` and `Observable`, so that only this file's signatures change spelling. The build must also expose `io.reactivex` directly, which neighbouring billing and purchase classes appear to be moving to as well.

Tests should pin down several things. The returned completable completes once every collection has been checked. An unreliable collection has its update time cleared and a reliable one does not. The checks run in list order. `loadCollections` does not subscribe to the repository until the cleanup completes. An empty list completes at once. A country match stays case-insensitive, including with a Turkish default locale set during the test.